The Coolblue factory test code has small leftovers: a redundant cast on a Gson result, and a local variable that is assigned and immediately returned. Tidy these up, in line with similar cleanups across other shop tests and DAOs, so that static-analysis noise goes away and the helpers read plainly. Behaviour must not change.

In CoolblueFactoryTest, the MTO-loading helper unescapes the JSON with StringEscapeUtils.unescapeJava and then returns gson.fromJson(mtoJson, CoolblueMTO.class) with an explicit (CoolblueMTO) cast. The fromJson overload that takes a Class is generic and already returns CoolblueMTO, so the cast does nothing. The page-building helper parses the HTML with Jsoup, stores the result of CoolblueDTOFactory.getInstance().create(pageUrl, document, mto) in a local PageModel called page, and returns it straight away. Both are typical "unnecessary cast" and "immediately returned local" warnings.

I'll drop the cast and return the create call directly. Nothing else moves: the unescaping, the optional write of the HTML to FILE, and the Jsoup parse stay as they are. The same pattern is being cleaned up in the Bonprix, Zalando, Conrad, EuroFlorist and DAO classes, so this keeps them consistent. No new test is needed. The existing main-driven test should still produce the same parsed page, because only the form of the code changes.